The chat test pushes a "friend request received" for Bob, although Bob is already made a friend on the backend. Such a push now opens the notifications screen, so the test should use a push that matches an accepted friendship and still reaches the chat tab.

ChatJobsTest signs in with startTalking, makes Bob a friend through the fake backend, and then pushes FRIEND_REQUEST_RECEIVED with the inviter fields. The only purpose of that push is to make the app load its friends before "Chat" is clicked. The social tests now show that a received-request push opens the notifications screen on its own ("Friend requests" appears). Here that would probably cover the Home, and the click on "Chat" and the wait for "New chat" would miss. Also, by this point Bob is a friend and not someone with a pending request.

Rather than pressing back after the push, as the decline test does, I switch the push to FRIEND_REQUEST_ACCEPTED with inviteeUid, inviteeNickname and inviteeNicknameId. That fits the state the backend is already in. I assume that push type reloads friends without changing screens, and I still need to check that in the push handling. The class comment should then say the push comes from an accepted request. The test should keep checking that the direct chat opens and that the message reaches both channels.